A signed-in user whose Instagram account is not linked never gets offered the chance to link it. After their data loads, they should be offered it, and the offer should keep coming back until they turn it down. This matters because linking Instagram depends on users discovering it.

Right now UserFetchCallback applies the fetched user, updates the badge and starts an activity for any new announcement, and then stops. Nothing in it ever offers the Instagram link. FlayrUser already has isShouldSeeInstagramAd, and there is a dialog runnable that shows the ad. So I add a check at the end of the response handler: show the offer when the user should still see it, the response carries linked accounts, and Instagram is not linked. The dialog is UI work, so I post ShowAdDialogRunnable through runnable.activity.runOnUiThread instead of opening it straight from the callback. A null getLinkedAccounts has to count as "don't offer", because we can't know the link state. The check runs after the announcement block, so an announcement activity may start at the same moment. That interplay probably still needs a look.

For the test, a signed-in home should show the fragment tagged "dialog" as an AdInstagramDialog. Tapping cancel should dismiss it and leave isShouldSeeInstagramAd false. Whether cancel actually clears that flag is worth confirming in the dialog itself.